On Android 12 and later, showing a push notification can fail with a crash, because the platform now rejects notification intents that don't declare whether they may be modified. Push notifications should post and open the app as they did before.

When a message arrives, this service builds a PendingIntent for the activity with request code 0 and only FLAG_UPDATE_CURRENT. Every notification shares that one PendingIntent, and each call refreshes its extras. Newer Android versions require each PendingIntent to state its mutability explicitly, so probably once the app targets that level this call throws and no notification appears. Nothing downstream fills in or rewrites this intent, such as an inline reply or bubble, so I make it immutable rather than mutable. FLAG_UPDATE_CURRENT still lets us, as the creator, replace the extras on each call, so the shared-request-code behaviour stays the same.

FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. The same fix goes into UConnectNotification and the refresh-token alarm in RefreshTokenAlarmReceiver. Every other PendingIntent creation in the project should also be checked. A test should post two notifications in a row on an Android 12 or newer device, then tap one and confirm the activity opens with the latest extras.